The auto-refresh path in the settings view model refers to the work policy as `qq1.KEEP`. That name is unclear and does not point to the real WorkManager type. The call to `epgSyncScheduler.enqueue` should name the actual existing-work policy so the code compiles cleanly and reads clearly.

In `autoRefresh`, for each due item the code downloads it through `downloadStore.download` and then calls `epgSyncScheduler.enqueue(item.id, "auto_refresh", count, qq1.KEEP)`. The last argument is meant to be the policy for work that is already queued, so a new auto-refresh sync does not replace one that is still pending. `qq1` is an unclear identifier with no import backing it in this file. The intent is clearly WorkManager's `ExistingWorkPolicy`. I'll import `androidx.work.ExistingWorkPolicy` and pass `ExistingWorkPolicy.KEEP`. That keeps the same semantics and names the real type instead of aliasing it.

Only this file changes, so I still need to check that `enqueue`'s parameter type really is `ExistingWorkPolicy` and not some wrapper. If it is a wrapper, this call won't type-check. I also need to look for other call sites that use the same unclear reference. Behaviour should stay the same: an existing unique job for the item is kept. A test could enqueue twice for the same id and confirm the second request does not replace the first.